Each deals XML parser sits on its own base class, with its own entry method, setup calls and result list. The service that picks a parser by call prefix cannot treat them alike. They should share one XPath query base with one entry point and one typed list of deals.

Today `XpathQuery` extends `TextSource`, keeps its results in an `ArrayList<XmlNode>`, and overrides `getResult()` to return null. `FeatureDealsParser` and `DealsXmlParser` extend other bases, `XmlFeedParser` and `XmlParser`. They use different setup helpers, `loadDocument`/`createXPath` and `initDocument`, and append to different lists, `results` and `deals`. `DealsService` instead creates `DealListParser` and `FeaturedDealsParser`, holds them as a `ResponseParser`, and calls `parse()`. I want both parsers to extend `XpathQuery` and call `parseDocument()` and `initXPath()` before selecting, since the class comment says `document` and `xPath` start null. They should append `Deal` objects to the inherited `nodes`, so `nodes` becomes `ArrayList<Deal>`. The entry point becomes `evaluate()`, and the base now extends `validateComment`. That name is unclear, and I still need to check that it declares `evaluate()` so the `@Override` compiles.

`DealsService` must then hold a `validateComment` and call `evaluate()`. `DealsXmlParser` recreates `nodes` in its constructor, so repeated calls keep appending to the same list. `FeatureDealsParser` relies on the field initializer. Tests should pin down the following:
- Each parser's `evaluate()` returns its deals.
- A missing rating in featured deals defaults to "0".
- The base `evaluate()` still returns null.
- Each call prefix still reaches the intended parser.